The event manager has no way for the app to obtain the shared instance, open the events database at startup, or hand it new event data to queue. Callers reach into its internals to build and enqueue events themselves. A public way to get the manager, initialize it with a Context, and queue event data asynchronously is needed.

Right now EventManager only registers factories into mCompositeFactory, and rejects a type that is already registered. There is no static accessor and no place where the persistence layer is created. QoSMetricEventSendTask builds the event from the factory and checks it is not null. It then pushes a runnable onto mQueueingExecutor directly. I want that pattern inside the manager. So getInstance returns Holder.sInstance. initialize starts mInitializationLatch with a 30-second window, stores the Context, builds a DBEventPersistance over the composite factory, and completes the latch. This mirrors what StorageHelper.initialize does.

processEventAsync asks the composite factory for the event. If it gets null, it throws IllegalStateException with the same "Event type %s is not recognized" message. Otherwise it executes a QueueEventRunnable on the queueing thread. The unrecognized-type check stays synchronous, so the caller sees the failure. A test should pin down that an unregistered type throws and nothing is queued. It should also check that a registered type ends up in persistence, and that queueing waits until initialize has completed.